The Robolectric launch test's looper helper idles the main looper and answers permission prompts, but it never draws the window. Anything that waits for a frame never gets one, so the first screen's texts may not appear. The helper should behave like a device display, giving a frame on every tick.

`runLooper` currently loops until the deadline. On each pass it idles the main looper for 16 ms, calls `answerPermissionRequest` when an activity is passed in, and sleeps 5 ms. Nothing ever draws the decor view. Under Robolectric, work that is tied to a real frame probably never runs, such as draw-time callbacks or content that only composes or updates when it is drawn. The new `MainActivityTest` runs ten seconds past the splash and then expects "ログイン" among the screen texts, so it probably needs real frames. It runs with `GraphicsMode.NATIVE`, so drawing into a real Bitmap canvas should work.

I'll draw inside the existing activity branch, before the permission answer. I'll take `activity.window.decorView` and draw it into a new ARGB_8888 bitmap sized to the view. I'll skip the draw while its width or height is still 0, because a bitmap cannot be created at zero size before layout. This needs `Canvas` and `Bitmap` imports. Allocating a bitmap every 16 ms tick is wasteful, but acceptable for a test helper. Calls without an activity stay unchanged.